The check that the properties list shows each of demo's accounts with its service address sits in AccountTest as a separate test. It belongs in the dashboard flow that opens that same list from the side menu, so the address rows get checked where users actually reach them.

AccountTest has a test, propertiesListShowsEachAccountsAddress, that builds the properties fragment through properties(), finds my_recycler_view, and asserts two items. It then checks that AppRunner.texts includes "12 MG Road, Pune" with "100200300" and "4 Lake View, Pune" with "100200301". DashboardTest already opens this list from the side menu (R.id.iv_setting_dots, then R.id.linear_layout_property_address) and waits for two items before tapping "100200301". So the same list is being checked through two different routes.

I am moving the address assertions into that DashboardTest flow and deleting the AccountTest test. The assertions go right after the await and before the row tap. In the dashboard flow the list is inside an activity, and the helper comment in AccountTest says a dialog's list gets no layout pass of its own in these tests. To be safe I will call layOut(list) before reading the texts. I will use containsAll with shown.toString() as the failure message so a failure prints what was actually rendered. Leaving the two-item count assertion to the existing await is fine.